The product-details provider factories take their module as a type called ProductDetailsAdapterFactory2. That name reads like one more adapter factory and hides that it is the Dagger module for the product details fragment. Every factory that takes it should refer to the module by a name that says what it is.

Right now ProductDetailsTitleAdapterFactory keeps a ProductDetailsAdapterFactory2 as its `module` field. It takes that type in its constructor and in the static provideInlineReadMoreListener. That method calls module.provideInlineReadMoreListener(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. Its siblings for lifecycle, header, info, decoration, options, banner and price have the same shape, each with one provide method. So the type is a module, and the name ProductDetailsAdapterFactory2 is misleading.

I rename the type to ProductDetailsModule. The `module` field name, the Factory<ProductItemClickListener> signature and the provider wiring stay as they are. I won't add an adapter layer or keep the old type around, because a plain rename keeps the provides calls unchanged. The module class itself is probably renamed along with these, and the component that builds these factories and any other references still need a look. A build plus a test that the click listener is still supplied through injection should cover it.